Orientation updates can occasionally crash with a NullPointerException when a registered listener is garbage-collected at the wrong moment during notification or removal. Both paths should skip and prune collected listeners reliably, so short-lived listeners never take the app down.

Right now notifyOrientation calls listenerWeakReference.get() once to check for null and then again to invoke onOrientationChanged. A WeakReference can be cleared by the collector at any point between those two calls, so the second get() may return null and throw. removeListener has the same shape: it calls weakReference.get() up to three times in one condition, and a clear between the null check and equals() also gives an NPE. The inner "!= null" test there is redundant anyway, because the earlier "== null" check already short-circuits.

The fix is to read the referent into a local once per iteration and use only that local. The local holds a strong reference, so the listener cannot be collected mid-check, and the null test and the call agree. Wrapping each call in a try/catch would hide the race rather than remove it. Behaviour otherwise stays the same: cleared references are still removed, and removeListener still matches with equals(). Removing entries from listeners while looping over it still needs a look, since whether that is allowed depends on the collection type declared elsewhere. The race itself is hard to reproduce in a test. Tests should check that live listeners receive the orientation value, that cleared references are pruned, and that removeListener drops both the matching listener and cleared entries.